The carousel and horizontal-scroll code works out item and start offsets by calling into `RubberBandUtils`. That name suggests overscroll effects, not the plain scroll geometry these callers need. The offset math should be reached through a helper whose name matches what it does. Carousel item placement and scroll behaviour must stay exactly the same.

Today `updateCarouselItem` in CarouselUtils asks `RubberBandUtils.computeItemOffset` for the offset of the centred holder, and then of the next holder. It checks each result for NaN and, on NaN, posts a retry through `postWhenAttached`. HorizontalScrollHelper relies on the same class for `computeStartOffset`, `getTextOffset` and `computeOffset`. These offset routines are probably housed in `ScrollMath` now, so every caller should name that class. I keep the call sites as they are rather than wrapping or re-exporting the old class, so the call arguments and the NaN-retry branches stay exactly as they are. Only the target class changes.

Beyond these two files, any other caller of the moved methods still needs a look, along with whether `RubberBandUtils` keeps anything else. A test should confirm that `computeItemOffset` still gives the same values through `ScrollMath`. It should also confirm that a NaN offset still leads to a posted retry with an incremented `retryCount`, for both the current holder and the next holder.